The delete-selected handler in MainClickListener is hard to follow because its local variables have generic names such as iterator, iterator2 and arrayList. Readers have to trace each one back to see what it walks over or holds. Please give them names that say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

The handler takes the selected items from activity.getSelectedItems() and removes each one from NotificationHideService.notifications. It then goes through NotificationHideService.listeners and gives each listener a fresh copy of the selection through onItemsRemoved. The comment explains why the copy is needed: the selection list is cleared afterwards, and listeners would otherwise be handed a list that then empties. The local names hide all of this. "iterator" and "iterator2" give no hint that one walks the selected items and the other walks listeners, and "arrayList" says nothing about being the removed-items snapshot.

I'm renaming only these three locals, to itemIterator, listenerIterator and removedItems. I'm leaving the loops, the casts, the per-listener copy and the comments as they are. Restructuring, such as using enhanced for-loops or making a single shared copy, is out of scope. A shared copy would also change what listeners receive, because each one currently gets its own list. Since only local names change, nothing outside this block needs updating. The existing behaviour is what a test should hold to: selected items are removed, and every listener receives a separate list equal to the selection even after the selection is cleared.